The directory-listing API uses the name "AlteTix" across its interface, its content, context and media types, the lookup on IBFileOpt.IDirectory, and the file block's order property, flow and refresh call. The name says nothing about what these things are, which is the media inside one directory. Anyone reading DirectoryViewModel or SharedManageViewModel has to trace the types back to learn that they describe a directory listing. I want the whole family renamed after its purpose, with callers updated to match. Behaviour must not change.

DirectoryViewModel holds a nullable reference of the listing interface type. It builds that reference from IBFileOpt.IDirectory's lookup call, using the space id, optional org id and directory path. ItemsCollector collects the content flow and maps each item through an SMHMediaIdentifier factory named after the same term. SharedManageViewModel makes the same lookup, casts the result and reads authorities from the ref's context property. None of these names says what it is. The interface's own KDoc has to explain that it is "one directory's listing", and that is the real problem.

I will rename consistently around "DirectoryMedia". The interface becomes IDirectoryMediaRef, with directoryMediaContext and a Flow of DirectoryMediaContent. The item type is DirectoryMedia. The lookup becomes getDirectoryMediaRef. On IBFileOpt the order members become directoryMediaOrder, directoryMediaOrderFlow and refreshDirectoryMediaOrder. The implementation class and its repository get matching names, and the repository package becomes app.directorymedia. "Directory" on its own is already taken by IBFileOpt.IDirectory, and a bare "DirectoryRef" would blur the line between the block and the ref it returns. "DirectoryMedia" also fits the names already there, such as GroupMediaContent and FavoriteMedia. I will not add typealiases for the old names. Leaving them in would keep the unclear vocabulary alive and give callers two names for one thing.

This is a pure rename, and none of the changes is semantic. The lookup's signature keeps the same parameters and defaults: orgId null, directoryPath empty, directoryFilter null. The ref implementation still fixes its path at construction and reads the current context on each access. Its init still collects the order flow into DirectoryOrderCollector, and refreshOrder still returns Success after delegating to the block. In DirectoryViewModel, getDirectoryRef keeps throwing UninitializedPropertyAccessException when the ref is unset. Reflection, ProGuard keep rules, or string-based lookups of the old class names could break silently. These probably do not exist, but they still need a search. So do the SMHMediaIdentifier factory rename and any other callers of the lookup or the order members.

No new behaviour needs testing. The check is that everything compiles and that existing directory tests still pass. At minimum, a directory listing should still produce identifiers built from the space id and the directory path. The authority check in SharedManageViewModel should still read authorities from the context, and changing the order should still reach the repository.